In both tab fragments, the field that starts and stops the once-per-second ping loop is called `flag`. Nothing in the name says what it controls. Anyone reading the connect, disconnect, ping or teardown code has to trace every use before they can see that it gates the ping worker, and the comments that mention it read oddly. I want the field renamed so its purpose is obvious at each use, with the same name in both fragments and comments to match. Ping, connect and disconnect behaviour must stay exactly as it is today.

Today `flag` is a volatile boolean that starts true. `getPing` bumps `pingRun`, sets it to true, and starts a thread. Each pass of that thread posts a ping time to `pingHandler` only while `flag` is true and its own `run` still equals `pingRun`. The disconnect paths in the handlers set it to false, and so does `onDestroy` before `stopVpn`. The connect worker sets it back to true before its one-second sleep. The javadoc on `getPing` and one inline comment describe this in terms of "flag". The second tab fragment has its own identical field, used in the same way.

Nothing is broken in the logic. The trouble is that the name says nothing. Every assignment reads as "flag = false", and the reader has to work out which flag that is. I'll call it `pinging`. It reads naturally in the loop condition, `pinging && run == pingRun`, and at the stop sites.

I considered a negative name such as a stop or cancel signal. It matches how the disconnect code thinks of it, but it would flip the polarity, and every assignment plus the loop test would have to be inverted. That is exactly the kind of change that slips a bug into threading code. I also considered dropping the boolean and stopping loops only by bumping `pingRun`. That changes behaviour in subtle ways, for example when the connect worker re-enables pinging without starting a new loop, so it is out of scope. A plain rename keeps the field volatile, keeps its initial value of true, and leaves every write at the same point.

The things I must not miss are the comments and the javadoc. They name the field in prose, including the note in `getPing` and the comment about the loop ending on its next pass. Stale wording there would defeat the point of the rename. The field is package-private, so something else in the package could read it. I still need to search for other references, and to check that `AFragment_Abstract` doesn't declare a field with either name that this would shadow or clash with. The second tab fragment needs the same rename in its declaration, its connect and disconnect handlers, its `getPing`, and its loop comment, so the two stay parallel.

Because behaviour should be unchanged, any test should capture the existing contract rather than anything new. Once a disconnect sets the field false, the running loop stops posting messages. A second `getPing` call causes the older loop to stop, because its `run` no longer matches `pingRun`. After `onDestroy`, nothing more is posted to `pingHandler`. A clean compile of both fragments will also confirm that no old reference is left.